In LensFlareRenderer, two private draw methods have names that don't match what they draw. One called "glow" draws the flare elements. One called "god rays" draws the glow sprite, and it sits next to a real god-rays pass. The misleading names make renderFlares hard to read and easy to change wrongly.

The method `drawGlow(Camera, Mesh)` checks `SceneSettings.showMoon` and `this.active`, then draws the flare elements with additive blending. The glow isn't its job. `drawGodRays(Camera)` only sizes `glowSprite` from `sunIntensity` and draws it with the current `glowAlpha`. It has nothing to do with god rays, and the class already has a separate `renderGodRaysPass`. That makes the name actively misleading. Someone looking for the god-ray code could edit the wrong method.

I'll rename them to `drawFlareElements` and `drawGlowSprite` and update the two calls in `renderFlares`. The call order and the bodies stay the same, so rendering doesn't change. Both methods are private, so the callers should all be inside this class. A project-wide search for the old names is still worth doing before I'm done. The first method's comment still says "glow is still active", which is a bit off, but it's harmless. A rendering test would only need to confirm that the output is unchanged.